Some local variable names in the message center code are misspelled, for example `mesage` in the item click handler and `recivedList` in the list-loading callback. The code is harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `MessageCenterFragment`'s `onItemClick`, the clicked item is cast to `MessageList.Message` and held in a local called `mesage`. It is null-checked and then used twice: it is put into the intent under "expectpayment_detail" and its `getList_id()` goes to `IsReadDataCenter.saveReadIds`, after which the adapter is refreshed before `startActivity`. The `onPostExecute` parameter in `MessageCenterActivity` has the same kind of typo, `recivedList`. The fix is a plain rename to `message` and `receivedList`. These are locals and parameters, so nothing outside the method can depend on them.

I must not touch the string key "expectpayment_detail". The comment says it has to match what `MessageDetailActivity` reads with `getSerializableExtra`, so renaming it would break the detail screen. The order of save, notify and start stays as it is. No test needs to change. Compiling and checking that a tapped message still opens its detail and shows as read is enough.